The booking details screen and its sibling screens reach their view model by calling a getter method. That style no longer matches how the shared activity and fragment base classes expose the view model. Every screen should use the base class's property access the same way, so the module builds and reads consistently.

Right now initView calls getViewModel().initialize(this), and loadOrder passes intent.getStringExtra("orderNo") to getViewModel().retrieveBookingDetails. The base classes now probably expose the view model as a Kotlin property. I still need to check whether the getter form keeps compiling. Either way, I want every caller on the property form, viewModel. A local wrapper would hide the mismatch, and a mix of both styles is worse. This is a rename of the access path only. Call order stays the same: initialize runs before loadOrder. A missing orderNo extra still reaches the view model as null.

The same change has to go through the other screens. These include the fast track details, cancel booking and passenger screens, the contact, search, filter and retail screens, and the trip listing fragment. In that fragment, layoutId becomes an overridden getLayoutId() function. In the prebook banner screen, the lambda parameter named viewModel shadows the property. That works, but it reads oddly. A test should confirm the booking screen still initializes and requests details with the intent's orderNo.